Looking up several email codes or secret keys at once by primary key does not work today, because the shared persistence base for these user-key entities cannot build the query it needs. Bulk lookup by a set of ids should return a map of only the entries that exist, ignoring unknown ids. The email code indexable actionable dynamic query should also work.

The shared UserKeyPersistenceImpl base gets a model class, an impl class, a default JPQL order and a column-name map. It knows nothing about the primary key's name, and it does not override getPKDBName or getSelectSQL. The inherited fetchByPrimaryKeys probably builds its multi-id query from those two hooks, so without them it cannot work. The key name differs per entity: codeId for EmailCode and secretKeyId for SecretKey. The base cannot guess it. The dbColumnNames map only covers fields whose column has another name. So I will take the key name as a new constructor argument, documented as both field and column name. Each subclass then passes its own value. getSelectSQL can reuse _getHQL with the entity alias and no where clause, which keeps the query form consistent with the rest of the class. Both EmailCodePersistenceImpl and SecretKeyPersistenceImpl have to pass the new argument.

In the StoreAndFind test I will add a second code, 151, for a different user in company 801. The test then calls fetchByPrimaryKeys with 150, 151 and -1, and the key set must be exactly {150, 151}. That pins down that rows from several users come back and that a missing id is silently left out. In the local service test, the indexable actionable dynamic query with a companyId restriction should visit its rows as well, so the expected visited count becomes 4.